On the actions screen, some action flows never signal that they have finished. This happens when the user dismisses the PDF-mode choice dialog without picking an option, or when a network request fails. The screen then stays in its busy state, and the spinner may keep showing. Every path, including cancel and error, should end the action properly.

Right now, the dialog that asks for the PDF mode only gets into the action flow when the user picks an option. If the user cancels it with back or by tapping outside, nothing tells the activity the action is over. The first failure callback shows the common_error toast and then returns. The second failure callback hides progressBar by hand and shows the same toast. The success paths probably go through onActionFinish, but I still need to check what that method resets. I expect it at least clears the progress bar, because the second handler currently does that by itself.

My plan is to add a cancel listener on the dialog builder that calls onActionFinish. Both onFailure handlers should call onActionFinish after the toast. I'm replacing the manual progressBar hiding instead of adding more of it, so all cleanup sits in one place. Tests should check three things: cancelling the dialog, a failed request, and that the progress bar is gone afterwards.